Rating a talk, sending a question, and syncing news and changes each appear to start their own Volley request queue rather than going through the app's single shared one. Every new queue starts its own network threads, so they pile up over a session. These requests should go through the one queue the app already owns. The tests should also fail if any of these actions starts extra Volley network threads.

Today the programme tests rate a talk and post a question, and the sync test runs SyncUtils.syncNews. They only check that the request reached the fake event server, with the expected path and body, and that the local state changed afterwards. None of that notices how the request was sent. A code path that builds a fresh request queue for each call, probably through something like Volley.newRequestQueue, passes all of them. It also leaves a set of NetworkDispatcher threads running in the process every time. The fix in the app code is to route rating, question sending and news/changes loading through the app's existing queue. That needs a look at each call site in the app code, since those live in other files.

To pin this down, I want a helper in AndroidSystem that counts live threads that are instances of com.android.volley.NetworkDispatcher, using Thread.getAllStackTraces(). Counting threads beats mocking the queue: it catches any hidden queue creation, whatever route it takes. Each test reads the count just before the action, before performClick on the dialog's positive button, before send, and before syncNews. After the test's runUntil wait succeeds, it asserts the count is unchanged. Snapshotting first instead of asserting a fixed number keeps the check independent of whether the shared queue was already started earlier in the test. The comparison also runs only after runUntil succeeds, so a queue made lazily during the request is still counted.